The app has no launch-time privacy consent flow that can be tested, so there is nothing to show that the privacy prompt appears when the app starts. The wanted behaviour is a non-cancelable prompt on launch. Refusing once shows a second prompt. Refusing again closes the app. Accepting continues into the app. Automated coverage should pin this down so regressions in consent handling are caught.

The existing tests in AppTest run under Robolectric and check things like the inflated layout and the package version name. None of them starts an activity or looks at a dialog. The main activity is a plain Activity. In onCreate it calls a prompt helper that builds an AlertDialog with setCancelable(false). The dialog takes its texts from the dcloud privacy prompt string resources. Its negative button either re-prompts with the second set of strings or calls finish() on the second refusal. The positive button has a null listener, so accepting only dismisses the dialog.

I'll drive the flow through Robolectric's buildActivity(...).setup(). I'll use ShadowAlertDialog.getLatestAlertDialog() to find the current dialog and press the real button with performClick(). After each click I'll idle the main looper so the dismissal and the next show() are processed. The test should check that one refusal does not finish the activity and a second refusal does. It should also check, on a fresh activity, that accepting neither finishes it nor leaves the latest dialog showing. A small click helper keeps the test readable.